The job tests share their user-level helpers in an untidy way. MoreAppWideJobsTest borrows screen helpers such as home, follow, layOut, openMore and tapRow from MoreJobsTest, which is another test class. It also keeps its own private copies of a Remote Config server stub and a dialog-button press. Other job test classes copy the same snippets: launching home, laying out a list, reading row texts, serving config. I want one shared place for these test actions, so each test class only describes its own jobs and a fix to a helper lands everywhere at once.

Right now MoreAppWideJobsTest statically imports follow, home, layOut, openManageTroops, openMore, strategyList, tapMoreRow and tapRow from MoreJobsTest. That makes one test class a library for another. It also defines two private helpers of its own. serveConfig writes the given JSON, wrapped in an "entries" object, to a temp file, points the clashgear.remoteconfig system property at it, calls RemoteConfigManager.forceFetchConfig on the application, settles, and clears the property in a finally block. press searches a Dialog's decor view for views whose text matches a string resource and clicks the first Button it finds. If none matches, it throws an AssertionError that names the text. HomeJobsTest has its own home, layOut and rows, and the other job classes carry similar copies.

The root problem is structural, not a bug. The helpers grew where they were first needed, and every later test either copied them or reached into whichever class owned them. I'm moving all of them into a package-private final class, Ui, with a private constructor. It holds the screen helpers (home, both follow overloads, idle), list helpers (layOut, rowTexts, rowViews), dialog and popup clicks (clickButton, clickPopupItem), store reads (document, documentData) and the Remote Config servers. An abstract base class would be the other obvious route. I prefer static imports, because the tests already call these helpers as bare functions, so call sites of the borrowed helpers stay unchanged apart from the import line.

In MoreAppWideJobsTest the imports switch from MoreJobsTest to Ui. serveConfig becomes serveRemoteConfigAndForceFetch and press becomes clickButton. The four interstitial and native-ad tests and the storage-permission test change only the method name they call. With the private helpers gone, the Dialog, Button, File and Files imports have no users and go too. The name serveRemoteConfigAndForceFetch is chosen on purpose. Another class imports a plain serveRemoteConfig from Ui, so Ui probably offers both serving values without a fetch and serving plus fetching. The old behaviour here was always fetch and activate, so I need the fetching variant.

The edge cases come from keeping behaviour the same. The shared server must still clear the system property even when the fetch throws. Otherwise a later test would silently read stale config. It must also still settle the app after the fetch, so activated values are visible when home() launches. clickButton must keep matching by the resolved resource text, only click actual Button instances, and fail loudly when no button matches. The permission test uses it to tell apart the cancel path, where no activity is started, and the ok path. The JSON envelope format must stay identical, or every config-driven assertion drifts.

Beyond this file, HomeJobsTest and the other job classes move to Ui as well and drop their local copies. MoreJobsTest will no longer need to expose its helpers. I still need to check whether any other class imports them from MoreJobsTest before they are removed there. If rowTexts keeps HomeJobsTest's "AD" label for view type 100, it also needs to keep handling ExpandableTextView.

No new behaviour is under test, so the existing job tests are the check. job55_interstitialShownWhenTheCounterReachesTheInterval, job55_noInterstitialWhenRemoteConfigSwitchesItOff and job55_nativeAdRowsAtTheRemoteFrequency should pass unchanged. The native-ad row pattern "SSASSAS" in particular shows that the config really was fetched and activated. The permission-dialog test shows that clickButton finds both buttons. If any of these turn red, the moved helper behaves differently.